FeedBackActivity reports page resume and pause to JPush through the opaque `cn.jpush.android.api.d.b` and `d.c` calls. These calls are unclear to readers and tie the code to an unnamed internal class. The activity should use the SDK's documented public lifecycle calls instead, and the other activities should do the same.

Right now `onResume` in FeedBackActivity calls `cn.jpush.android.api.d.b(getApplicationContext())` and `onPause` calls `d.c(...)`. Each sits next to the MobclickAgent page start and page end calls. From the call sites alone it is unclear what `d.b` and `d.c` mean. I treat them as the JPush resume and pause statistics hooks, which the pairing and the "极光统计" comments elsewhere suggest. They should become `JPushInterface.onResume` and `JPushInterface.onPause`, still called with the application context and in the same place in each method. The Umeng calls stay as they are.

I'm keeping the fully qualified name here so I don't need to touch imports, matching ChatActivity, AboutActivity and the rest. NicknameActivity imports the class instead, and LoginActivity's alias call moves to `JPushInterface.setAlias`. The whole project has to compile against the public JPush API in one pass. I still need to search for any leftover `cn.jpush.android.api.d` references. A compile check, plus confirming resume and pause still pair up per page, is enough.